The generated XmlBeans binding interfaces for the IACUC schema types, such as RiskLevelType, still carry Factory overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream. Those are the parse(XMLInputStream), parse(XMLInputStream, XmlOptions) and newValidatingXMLInputStream variants, and they declare that package's XMLStreamException. That old streaming API is deprecated, and newer XmlBeans releases drop it. These bindings therefore block moving to a current XmlBeans. The Factory classes should stop depending on that package entirely. The DOM, String, File, URL, Reader and StAX parse entry points should keep working unchanged.

Each generated interface has a nested Factory whose static methods delegate to XmlBeans.getContextTypeLoader(). In RiskLevelType the last group of those methods accepts the library's own XMLInputStream. Two are parse overloads and two return a validating wrapper that checks events against RiskLevelType.type as they are read. All four declare org.apache.xmlbeans.xml.stream.XMLStreamException. They are the only reason this file touches the deprecated xml.stream package. As long as they exist, the file can't compile against an XmlBeans without that package. The same pattern appears in NotesType, ProtocolSummaryDocument, CommitteeMemberRoleDocument, ProtoCorrespRecipientsType and probably many more binding files.

The cleanest fix is to delete these four methods in every Factory. I could regenerate the bindings with a newer scomp, but that would churn every generated file and risk behaviour changes in the methods we keep. Rewriting the overloads onto javax.xml.stream.XMLStreamReader is not needed either, because the Factories already expose StAX-based parse methods. Callers who want streaming input can use those. The newValidatingXMLInputStream wrapper has no direct StAX replacement, so it simply goes. Files that imported XMLInputStream and XMLStreamException by simple name, such as ProtocolSummaryDocument and ProtoCorrespRecipientsType, also need those imports dropped, or they would still fail to compile. RiskLevelType uses fully qualified names, so no imports change there.

The main risk is hand-written code elsewhere that calls these overloads or newValidatingXMLInputStream. I still need to search the whole project for references to org.apache.xmlbeans.xml.stream before I upgrade the dependency. The check for this change is mainly compilation with the old API absent. A test should also confirm that Factory.parse from a String or Node still returns a valid RiskLevelType instance.